The interstitial manager logs under the tag "InterstitalAdapter", so its output is mixed up with a different class when filtering logs. Its methods also name the ad identifier parameter `adType`. That value is handed unchanged to every load, success, failure, click and exposure report, so the name misleads anyone reading those calls. The same confusion shows up in the companion manager: a local named like a cache manager holds an adapter, and a parameter called `regionId` carries the cache-or-load marker. Names and the log tag should say what the values are. Runtime behaviour and callers must stay exactly as they are.

Today `InterstitialManagers` has two public `load` overloads and a private `showAd`. Each takes a String called `adType` and passes it through unchanged. It goes into `showAd` and into `AdEventReportUtils` for requestStart, requestSuccess, requestFail, click and exposure, picking the full-video or plug-screen variant from `isVideo`. It also goes into `EventUtils.adEventApi` for the load, load-success, click and show events. The class logs through `LogUtils.e(TAG, ...)`, but `TAG` is "InterstitalAdapter", which reads as the name of the adapter class rather than this manager.

Nothing here looks at the value or branches on it. It is only forwarded as the key for reporting, so I am treating it as an ad identifier, and `adType` is the wrong name. The log tag is probably a leftover that makes this manager's logs hard to tell apart from the adapter's. I am renaming the parameter to `adId` in both `load` overloads and in `showAd`, and setting `TAG` to "InterstitialManagers" to match the class. The anonymous `onDeeplinkCallback` has a boolean called `b`, and I am renaming it to `isSuccess`, since that is how I read the flag. Nothing uses it yet.

I considered going further. I could wrap the id in a dedicated type, or fix the "Interstital" spelling in `InterstitalLoadListener` and `InterstitalAdapter`. Both would change signatures or type names used elsewhere and force edits across the project. For this change I want only local renames. Parameter types and positions stay as they are, so every existing call site of both `load` overloads keeps compiling and passes the same value in the same slot.

The companion `InterstitialManager` has the same problem. In it I am renaming `adType` to `adId` in `showCacheAd`, `load` and `showAd`. The local `interstitalCacheManager` (and the misspelled `interstitalCacheManagere`) becomes `adapter`, because it holds an `InterstitalAdapter`. Its last `showAd` parameter, `regionId`, carries "EventApiType.adCache" or "EventApiType.adLoad", so I am renaming it to `isCache` and updating the comment that explains it. Those literal strings stay exactly as they are; only the names around them change. The parameter names inside `InterstitalAdapter` itself still need a look.

There are two edge cases. First, the log tag is visible at runtime, so anyone filtering logcat on "InterstitalAdapter" to catch this manager's messages will need the new tag. Second, several oddities in this file remain, and the rename does not touch them. The null check after assigning `interstitial` always passes. `onAdReady` fires only after the ad has already been shown. A click is reported to the listener as `onAdFailed`. The early return on a null activity or empty unit id stays silent. `FakerApp.isLoadNativeInsert` is still set and cleared in the same places. None of these is in scope here, so I am leaving them alone.

Since behaviour should not move, a test should check that the value passed as the last String argument to either `load` overload reaches `AdEventReportUtils` and `EventUtils.adEventApi` unchanged. That should hold through start, success, failure, show and click, for both `isVideo` true and false. The test should also confirm that the overload with a listener still calls `onAdReady` after `showAd`, and `onAdFailed` on load failure. For `InterstitialManager`, it should check that "EventApiType.adCache" still reaches the adapter for cached ads and "EventApiType.adLoad" for directly loaded ones.